The NVR playback settings screen has three problems. On FOS NVR models the screen never counts the record settings as loaded, so anything that waits for both hard disk info and record settings never finishes. Remaining disk space under 1 GB is shown rounded down to whole megabytes, so the decimal is always ".0". The delayed task after formatting can still run after the screen has closed. All three should be fixed so the screen shows correct values and behaves cleanly.

The activity tracks `hddInfoLoaded` and `recordSettingLoaded`, and probably waits on both before it treats the page as ready. For non-FOS NVRs `presenter.loadPortConfig()` runs and presumably sets `recordSettingLoaded` on completion. FOS models skip that call, so the flag never turns true. I'll set `recordSettingLoaded = true` in an else branch of the same check, since nothing else will ever arrive to set it. In the disk-size branch for `remain < 1024 * 1024`, `remain / 1024` is integer division when `remain` is a whole-number type (probably), so the "%.1f" format always ends in ".0". Dividing by `1024.0` matches the GB branch, which already divides by `1024.0 * 1024.0`.

After formatting, a local `Handler` posts a delayed Runnable, and nothing cancels it. If the user leaves during the delay, the callback still touches the view and presenter after `destroy()` has detached it. I'll make the handler a final field and call `removeCallbacksAndMessages(null)` at the top of `destroy()`, before `presenter.detachView()`. Cancelling everything on a handler the activity owns is simpler than keeping a reference to the Runnable. Tests should check that a FOS NVR reaches the loaded state, that 1536 shows as "1.5M", and that no callback fires after destroy.